The tab-based widget that shows the expenses and budget pages in a ViewPager2 imports its function type, its null-check helpers and its Unit type from short, unclear packages (cg, dg, rf). It calls single-letter helpers such as Intrinsics.e and Intrinsics.l. This makes the code hard to read and ties it to types that other views are also moving away from. The widget should use the standard Kotlin runtime types and descriptively named null-check calls, like the rest of the UI code. Its behaviour must stay the same: the same views are bound, the same failures occur, with the same messages.

Today the TabIndicatorStyler constructor inflates view_pfm_widget, then looks up R.id.viewPager2 and R.id.tabLayout. It passes each result to Intrinsics.e along with the literal findViewById expression as a message, and only then casts and stores it. After that it wires the budget and expenses listeners onto the PfmPagerAdapter and attaches a TabLayoutMediator. On every path where a field turns out to be null, it calls Intrinsics.l with the property name ("adapter", "viewPager2", "tabLayout") and then throws null. The setData path follows the same pattern around pfmData. Those helpers, together with Function0 and Unit, come from cg, dg and rf. What those short package names stand for is unclear from here.

The need is readability and consistency. The neighbouring views are getting the same treatment: TitledNavigationButton, AmountInputView and ProductsAdapter all move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and ProductsAdapter also to kotlin.collections. This widget should match them. From their call shapes, e(value, message) is the not-null check on an expression, so it becomes checkNotNullExpressionValue. l(name) is the uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including "viewPager2" even though the field is named viewPager. Changing the text is not part of this task.

I could wrap these checks in local helpers or rewrite the control flow into plain early returns. I won't, because that would change structure rather than names and would differ from how the other files are being converted. A one-to-one swap of imports and calls keeps the bytecode behaviour essentially identical and is easy to review. The "throw null" after each throwing call stays as well. The compiler needs it to see that the branch ends, since the helper's return type is void.

There are some edge cases to check. Function0 and Unit are imported here, so I should look through the rest of the file, probably around the page providers and the listener invokers, for every use. I need to confirm they type-check against kotlin.jvm.functions.Function0 and kotlin.Unit. The same goes for subclasses and for BudgetListenerInvoker and ExpensesListenerInvoker, which may declare their own signatures with the old types. Mixing the two families would not compile, or would fail on assignment. g7.ViewUtils, dispatch.CallbackDispatcher and the app.ui imports are untouched. The project must already depend on the Kotlin standard library, which seems likely since the other views rely on it too.

A test should pin down that the widget still inflates and binds both the pager and the tabs, and that setData still reaches the adapter's pfmData and rebinds the pages. If a layout lacks viewPager2, construction should fail with a NullPointerException that carries the "findViewById(R.id.viewPager2)" message. Reaching an unset adapter should raise UninitializedPropertyAccessException naming "adapter".